Every request class reports its success and failure outcome through LogTraceUtils.logHttpResult. That name ties result logging to HTTP, but the call is really about a request's result. The naming should describe a generic request outcome, used the same way by every request class.

Right now GetCategoriesRequest calls LogTraceUtils.logHttpResult in two places. In onResponseError it passes StatusCode.FAILED after super.onResponseError. In the success path it passes StatusCode.SUCCESS after the reply groups are dispatched. The other request classes follow the same pattern: the CreateChat variants, DropOutManual, CheckSessionStatus, FinishConversation, CheckScoreStatus, CreateRootCategory and GetAgentInfo. The helper is named for the transport, not for what it records. I want it renamed to logRequestResult with the same arguments (the request, the status code and the response JSON).

I'm only renaming, not wrapping the old method. Keeping logHttpResult as an alias would leave two names for one thing, and the call sites are mechanical to update. The order in each class stays as it is: log after dispatch on success, log after the super call on failure. Any remaining caller of the old name will probably stop compiling, so I still need to look over LogTraceUtils itself and any request files I haven't touched yet. A test should check that both the success and failure paths still write a trace entry with the right status code.